The AI and board code uses names that say the wrong thing, which makes the search logic hard to follow and easy to misuse. The board's public method that returns the ids of every player except the given ones is named as if it returned columns. The minimax player's `dimension` parameter actually carries the win length. Several local flags and loop variables are misnamed in a similar way. I want these identifiers renamed to match what they hold, so that readers and callers are not misled. Behaviour must stay exactly as it is.

Right now `MinimaxPlayer` builds a turn order starting at the current player. It turns the board into an id matrix and calls `bestColumn`. The arguments are the win length from the settings, the current player's id, the turn order and `board.getColumnsExcluding(this)`. That last call does not return columns. Its own doc says it returns "the IDs of the remaining players", and they are matched by description. Inside `bestColumn` the list is named `columnsExcluding` and goes to `Board.findBestMove` as the set of opponent ids. That method looks for a column where one of those players would win next move. A reader who trusts the name would think it is a list of columns to skip, which is the opposite of how it is used.

The same mismatch runs through the search. `bestColumn`, `childMoves` and `minimax` all take an `int dimension`. The javadoc on `minimax` already says it is "How many placements are required to make a line". The value passed in is `getSettings().getWinLength()`, and it is forwarded to `Board.applyMove` and `Board.evaluateBoard`. "Dimension" suggests a board size, so I'm renaming it to `winLength` everywhere in this class. In the turn-order loop, the `currentPlayer` flag does not mean "this is the current player". It becomes true once the loop reaches the current player and stays true for the rest of the list, so `reachedCurrentPlayer` is the honest name. The list parameter becomes `opponentIds`, which is what `findBestMove` treats it as.

I'm renaming the public method to `getPlayerIdsExcluding` outright instead of leaving the old name as a deprecated alias. The method is part of our own code. The old name is actively misleading, and keeping it would leave two spellings to drift apart. Because it is public, every caller has to move with it. `Board.findBestMoveFor` uses it, and so does `MinimaxPlayer`. I still need to search the project for any other callers before this compiles cleanly. Fixing only the doc comments would be cheaper, but the names are what people read at the call sites.

While I'm at it I'll fix the neighbouring misnomers that cause the same confusion. The `Branch` constructor's first parameter is called `minimaxAlgorhithm`, which is misspelled and the wrong concept. It is a player, and it is not stored, so I'm calling it `player`. In `Player.makeMove` a flag also named `currentPlayer` really records whether this player is on the board at all, so it becomes `onBoard`. In `AiPlayer` the `currentTime` value is the time elapsed since the start, not a clock reading, so `elapsedTime` fits. In `PlayerPanel`, the loop that hands tokens to a replacement player iterates over `getGrid()` with the outer variable named `column`. Probably the outer arrays are rows. Either way the loop visits every token, so I'll rename it `row` without touching the logic.

None of this should change behaviour. The values, the order of the arguments and the control flow all stay the same. The turn order is still rotated before recursion and still cloned per sibling. The depth of 5 and the losing-threshold fallback to `findBestMove` are untouched. The one risk is a missed caller of the renamed public method, or a local rename that accidentally shadows something. The compiler will catch the first, and reading each method once more catches the second.

For tests, the useful thing to pin down is that the renamed method still returns the ids of the other players. Players sharing a description with an excluded player should also be left out, which is what its comment documents. A second check is that the minimax player picks the same column as before on a few fixed positions, especially one where it must block an opponent's immediate win. That path runs through the opponent-id list and `findBestMove`, so it confirms the rename kept the meaning intact.